Several screens that read vehicle and location data use names that say nothing or mislead. In the history map the geocoded marker text sits in a field called `aadr`, and each location fix is called `person`. Other screens have the same kind of leftovers, such as `peoples`, `image_details` and `aa`. None of these describe the data, which makes the map and list code harder to read and change safely. The names should say what each value is, and the behaviour of every screen should stay exactly the same.

In the history map activity, the fetch handler walks the "result" array. For each element it reads latitude, longitude and fixtime into `lati`, `longi` and `vtime`, adds the point to `arrayPoints`, and widens the bounds builder. Only for the first and last fix does it reverse geocode and add a marker. The marker text is built in the field `aadr`: address line 0, an optional line 1, then the city and state. Each element is held in a local called `person`, though it is a position fix, not a person. Both names hide what the code is doing. The field name is also odd and easy to mistype.

I'm renaming `aadr` to `address` and `person` to `fix`, and leaving the logic alone. That includes the doubled ", " separator and the empty catch around the geocoder, because changing them would change what users see, and that belongs in a separate change. A field named `address` sits beside the geocoder's `List<Address> addresses` and the `Address` type. These are different identifiers, so nothing is shadowed. I still need to check the rest of the class for any other use of `aadr`, since it is a field and not a local.

The same cleanup goes into the other screens so the naming matches. In both answer_query screens `image_details` becomes `rows`; in answer_query the fetched array becomes `fixes`, and in answer_query2 the local `index` becomes `row`. In bus_main the array becomes `vehicles`, including the ctr comments that refer to it, and `aa` becomes `status`. No behaviour should change, so a test only needs to confirm that the same JSON still gives the same marker titles and snippets, list rows, spinner labels and selected ids. The build also has to succeed with no reference to an old name left anywhere.